The `Result` class, its `Failure` and its `Companion` refer to `internal.Intrinsics` and `internal.DefaultConstructorMarker`, a package that probably does not resolve. The file should use the real Kotlin runtime helpers, so the class compiles and matches the rest of the codebase.

Right now `Result.Failure`'s constructor null-checks its exception through `internal.Intrinsics.checkNotNullParameter`. Its `equals` compares exceptions via `internal.Intrinsics.areEqual`. The `Companion` synthetic constructor takes an `internal.DefaultConstructorMarker`. That bare `internal` package is probably not a real package here. Sibling code such as `ResultKt`, `Pair`, `SynchronizedLazyImpl` and the map fetch task is being switched to the `kotlin.jvm.internal` helpers, so `Result` should follow to match them.

I'll fully qualify these as `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than adding imports. That matches how the neighbouring files spell them and keeps the change minimal. Behaviour stays the same: the null check still names "exception", equality still compares only the exceptions, and the marker is still ignored. The remaining parts of this file still need a quick look for other `internal.` references. A test should confirm that two `Failure`s with equal exceptions are equal, and that a null exception throws.